The Panasonic remote screen sends its key presses through a method called sendSonyCommands, and its coroutine body carries the same Sony name. A separate Sony remote fragment also has a sendSonyCommands. Anyone reading the gesture handling or the click listener sees Sony in the Panasonic branch and has to stop and check which remote the call actually reaches. The Panasonic send path should be named after Panasonic everywhere it is declared or called. The goal is that the code says which TV brand it talks to. Behaviour must not change.

In RemoteGestureListener, every swipe and tap handler has a branch for kind 1. That branch casts the fragment to PanasonicRemoteFragment. If the divider is visible, it calls f.sendSonyCommands with the divider view, an NrcKey such as NrcEnterOnOffKey or NrcUpOnOffKey, and false. The method is Panasonic's own. It does haptic feedback, then launches sendSonyCommandsBlock on Dispatchers.IO in the view lifecycle scope. Only its name says Sony. The confusion is real because SonyRemoteFragment also has a sendSonyCommands, with a different signature (String payload, then view). CommandClickListener calls both, one line apart.

I'm going with a plain rename: sendPanasonicCommands on the fragment, and sendPanasonicCommandsBlock for the internal coroutine body. I'm also updating the comment in front of the coroutine body that names the launching method. I'm not adding a forwarding alias under the old name. It would keep the misleading name alive, and the callers probably sit in the files I'm already editing. Before I finish, I still need to search the project for any other caller of either old name. SonyRemoteFragment.sendSonyCommands stays as it is, because there the name is correct. That makes the search tricky: any hit on sendSonyCommands that goes to the Sony fragment has to be left alone.

The call sites in RemoteGestureListener, for enter, down, left, right and up, change only the method name. The divider visibility check, the divider view argument, the key constant and the false flag all stay the same. The default of showAd = false and the IO launch also stay the same. There is no runtime behaviour to pin down beyond compilation. A useful check is that the project builds, and that a Panasonic swipe still reaches the send block with the expected NrcKey while the Sony path is untouched.